The dine-in tab (4) and the takeaway tab (5) on the main screen show an empty page. Staff can't see the tickets already submitted and synced to the tablet, so they can't reopen one. Each tab should list its own submitted tickets, newest first, and tapping a row should open that ticket's detail.

Right now the tab-change handler builds MainActivityFrag for the first radio button, ActPayment for id 2, and a bare new Fragment() for everything else. That covers 4 and 5. switchToFourthTab also replaces realtabcontent with an empty Fragment before it calls selectTab(4) and, when an orderId is given, loadTicket. The tickets are already in the local submittedticket table after sync, so the missing piece is a list fragment per order type. I'm writing one ListFragment with a newInstance(orderType) factory. Dine-in is type 1 and takeaway is type 2. It queries SubmittedTicket by type, ordered by createTime descending, through a CursorLoader so it refreshes when sync writes the table. A row click calls MainActivity.instance.loadTicket with the order type, the row's status and the row id. The other ids keep falling through to an empty Fragment.

Both entry points need the same fragment. The checked-change path handles tab 5 with type 2. switchToFourthTab handles tab 4 with type 1, and the orderId branch still opens a specific ticket afterwards. Because the tab-4 click goes through switchToFourthTab, I'm not adding a separate 4 branch in the handler. Status text comes from ActDishTicket.STATUS, with a bounds check so an out-of-range value shows blank. A test should click tab 4, wait for three synced rows, and check the first row's table and status text. It should then tap that row and assert ActDishTicket starts with orderId 5004 and orderStatus 4.